The doctor's advice journey (J25) is tested in two places. The messages test class opens the report comparison screen, follows the advice link and checks that the advice screen closes. The report test class already reaches the same advice screen from a real compared report. This duplication makes the suite harder to maintain, and the messages test only checks an empty advice text. Each journey should be covered once, in the suite where it belongs. Other overlapping navigation checks in the settings and personal-centre tests should be trimmed the same way, with no coverage lost.

Right now MessagesTest carries a test named doctorAdviceOpensFromTheReportComparisonAndCloses. It signs in, opens MedicalReportComparisonActivity with a patientId extra and clicks doctorAdviceRL. It then follows into MessageActivity, waits for the latest ShadowDialog to close, asserts that adviceCntTv is empty and checks that set_warnhandle_close finishes the screen. ReportTest already opens MessageActivity from a real comparison and asserts the advice mentions "2024-02-10的体检报告". That makes the report test the stronger home for J25. The only thing it lacks is the close step.

I'll move the close assertion into the end of ReportTest's advice test and update that class's javadoc to mention J25. Then I'll delete the MessagesTest method and the imports it alone used: MedicalReportComparisonActivity, MessageActivity and ShadowDialog. The class doc should now say J26–J31 and point readers to health.ReportTest for doctor advice. Keeping both tests and just strengthening the messages one was an option, but two tests for one screen is exactly the overlap I want gone. Without the empty-string assertion, a dialog wait is no longer needed for this screen.

The same cleanup applies elsewhere. SettingsTest reaches About from the settings menu row 3, yet settings() itself is reached through About's back arrow. I'll pull out a private about() helper that goes through the personal centre's 关于我们 row, and have settings() build on it. Then I can drop the redundant row-3, row-5 and row-6 checks and the repeated back-arrow check in aboutRowsOpenTheirPages. The update and share checks still live in PersonalCenterTest. Also in PersonalCenterTest, its direct row-3 AboutActivity check and import go, since about() now drives that path. I should still confirm that nothing else calls settings() expecting the old route.